The cross-link match detail window always lists the fragment ions matched against the raw spectrum. It does this even when the viewer is showing the deisotoped or deconvoluted spectrum. The ion table and its count then disagree with the annotated plot the user just looked at. The detail window should list the ions matched in whichever spectrum type the viewer currently displays.

Today DetailFrame builds its ion list with `new Core(result.getCandidate(), result.getSpectrum())`, then calls `setIonType()` and `getIons(linkPos)`. Nothing passes a spectrum type, so the table reflects only one spectrum, probably the raw one. The viewer's spectrum-type buttons store the choice in the ini under the SPECTRUMTYPE key as "DEISOTOPED" or "DECONVOLUTED". The detail frame never reads it. I'll pass Core a type code using the viewer's convention: 0 for raw, 1 for deisotoped, 2 for deconvoluted. I still need to check that Core has, or gets, a constructor taking that int, and that it matches on that spectrum.

I'll put the mapping in a small private static helper rather than reading settings inline, so the comparison stays in one place. If `Settings.getDeisotope()` is false, the viewer shows raw peaks only, so the helper returns 0 no matter what SPECTRUMTYPE holds. A stale "DECONVOLUTED" from an earlier session must not leak through. Any unrecognised value also falls back to 0. One risk: `getProperty` may return null for a fresh ini, and a string switch on null throws. That needs a check, or a guard in the helper. The class comment should mention that the table follows the shown spectrum. A test should set deisotoping on and off with each SPECTRUMTYPE value and confirm the resulting type and ion count match the viewer.